The live-session composables file does not build against the Compose runtime. Its locals for the remembered-slot empty marker and for the layout node factory are declared with types that do not match the values assigned to them. The ended-label entry point takes a parameter type that does not fit its callers. Modifier, coroutine-scope and Kotlin function types are referenced without being imported. I want the file to compile next to the other composable files without changing how it remembers state, builds layout nodes or runs effects, so the live screens can be built and exercised at all.

Each composable body in this file follows the same pattern. It reads a remembered slot, compares it with ComposerEmpty.EMPTY, and on first composition stores a fresh value: a mutableStateOf(Instant.now()) for the clock, a Boolean.TRUE state for visibility, a scope from LiveComposeUtils.rememberScope, or a PositionHolder(0L) for dragging. For layout it calls startNode, checks composer.inserting and either creates a node from NodeFactories.LAYOUT_NODE or reuses the current one. That logic is fine. The problem is the declared types around it. The marker is held in a local typed ContextHolder and the factory in one typed LazyValueFactory, and neither matches what those constants actually are.

From the neighbouring files, the empty marker is EmptyMarker and the layout factory is NodeFactory. ComposeRenderer already declares its empty local as EmptyMarker, and the composer adapter maps the runtime's empty slot to EmptyMarker.EMPTY. That adapter is the class the composables talk to, and it keeps inserting and the key hash in step with the real runtime composer. The identity comparison against the marker only works if both sides are the same marker object, so typing the local as EmptyMarker is the correct fix and not just a cast to quiet the compiler. NodeFactory is the type the other composable files use for their node-factory locals too, so I'll change every LazyValueFactory local here to match. I won't wrap or cast at each site.

showLiveEndedLabel currently takes an Action. The callers and the surrounding code expect the type named s43. The name is unclear, but it is what the rest of the project uses at that boundary. I'll change the parameter type, leave the body alone, and later check that anything the body does with action still resolves against s43. The other function near the bottom that takes an action and a defaulted fallback also uses changedInstance(action), and its parameter type needs a look.

The file uses Modifier for every materialized and padded modifier but never imports it. I'll add androidx.compose.ui.Modifier, matching the other composable files that need the same import. CoroutineScope, Unit, Function0 and Function2 are probably used by the effect launches and the lambdas passed to the follow and drag handlers. Importing them explicitly keeps them from resolving to some same-named local class. I'd prefer a conventional import order, but the sibling files put the Modifier import directly under the package line, and following that keeps the files consistent.

Edge cases are about keeping behaviour exactly as it is. The restart group keys and the shouldExecute masks, such as dirty & 0x13 against 18 and dirtyAll & 0x2493 against 9362, stay untouched. Changing a key would mis-match remembered slots. The defaulted-action path still creates its fallback only once. The clock state must still be seeded from Instant.now only when the slot reads as empty. Other files get the same type renames, including NodeSetter for the compose key setters, and further files probably still carry the old names. I'll search for ContextHolder, LazyValueFactory and SwitchLambda across the project.

A test should compose the live screens twice through the adapter. It should check that each remembered value is created once on the first pass and reused on recomposition. That proves the empty comparison hits the marker the adapter produces. It should also check that the expected layout nodes are created when inserting and reused afterwards. Beyond that, a clean compile of this file alongside its siblings is the basic check.